The binding fields for the included layouts in several page layouts are misnamed. The field called `includedToolbar` actually holds the empty-state block (icon, message, action button). Elsewhere the same block is called `includedHeader`, and `includedEmpty` points at the title bar. This makes the empty-state code on the find page and the tab and course pages confusing and easy to get wrong. The names should say what each included layout is, and every page should refer to the empty-state block the same way.

Today FindPage sets `binding.includedToolbar.iconImage`, `messageText` and `actionButton` when there are no articles ("哎呀，暂时没有文章~") or when loading fails ("网络信号差，加载失败"). So the "toolbar" is really the empty-state view. In FragmentBaseTabBinding, `includedToolbar` is typed `ItemLearnCourseNoDataBinding` and `includedEmpty` is typed `ItemTitleLayoutBinding`, which is backwards. FeaturedCourseFragment and CourseContinueLearnPage reach the same no-data block through `includedHeader`. I'm renaming the no-data include to `includedEmpty` everywhere and the title include to `includedTitle`. That way the binding types and names agree and all four empty-state callers read alike. I'm not adding a shared helper, because the callers differ in detail (gravity, click handling) and a pure rename keeps the change safe.

The rename has to happen in the layout XML ids, since the binding fields come from them. The generated binding classes and every Kotlin caller then need the new names, including TabBaseFragment's title handling, which moves to `includedTitle.badgeText` and `includedTitle.setTitle`. Other files probably reference the old ids too, so I'll search for `includedToolbar` and `includedHeader` across the project. Behaviour should stay identical. A quick check is that the empty and error states on the find page still show the right icon and text, with the action button hidden.